Our Robolectric test classes each handle two chores on their own. Every class that opens screens has to remember to unregister them from the EventBus afterwards, because the bus outlives a test and a stale screen can react to the next test's events. The login tests and the home tests also each spell out the same verification-code flow: get code, fill the image-code dialog, wait for the "sent" toast, read the SMS code. Both chores belong to the shared test base. Then no test class can forget the cleanup, and the code flow lives in one place.

Today LoginTest keeps a list called opened. Its open helper and waitForNext both add every activity they launch to that list, and an @After method walks the list and unregisters each one from EventBus.getDefault(). HomeTest does the same job differently. Its cleanUp method loops over its controllers list and unregisters each controller's activity. So there are two copies of one idea, and they track screens in different ways. Any screen that reaches a test without going through those helpers (for example one from next(from) called directly) is missed. Any new test class must know to copy the pattern.

The root problem is that the EventBus default instance is process-wide and survives between tests, while the activities registered on it do not get destroyed at the end of each test. That makes the cleanup a property of the test harness, not of any one test class. I'll do it once in AppTest, which already owns launch and next, so every activity it creates gets unregistered no matter which subclass asked. With that in place, LoginTest's opened list and its @After go away. open collapses to a single launch call and no longer needs to declare throws Exception. waitForNext just returns next(from). In HomeTest, cleanUp keeps only the clearing of the print.latitude and print.longitude system properties, and its EventBus import goes.

The second duplication is the SMS code dance. LoginTest's private smsCode clicks tv_getVerCode. It waits until the fake server has drawn an image code and the latest dialog is an AlertDialog, types that code into et_image_code, presses the positive button, waits for the "验证码已发送" toast and returns server.lastSmsCode(phone). HomeTest inlines the exact same steps for ModifyPassActivity, with the only real difference being the button id, tv_getvercode_mod. A base helper that takes the activity, the button id and the phone number covers the register, WeChat bind, forgot-password and modify-password flows alike. Callers type the result into whatever field they own, a LabelEditText in LoginTest and a plain EditText in HomeTest. That lets LoginTest drop its imports for EditText-free dialog handling as well as the list imports and assertNotNull. HomeTest drops EditText and ShadowToast, assuming nothing else there still uses them. I need to check each class's remaining imports (AlertDialog, DialogInterface, ShadowDialog) before trimming further.

The guide test currently starts with waitForNext(open(StartActivity.class)), meaning launch the start screen and follow it to wherever it routes. Other tests probably want the same "cold start" entry, so a base-level helper for it reads better. The assertion that a fresh install lands on GuideActivity stays in the test.

Edge cases: the base cleanup has to skip activities that were never registered, which is why the old loops guarded with isRegistered, and I'll keep that guard. It also has to cover activities produced by next() as well as by launch(), since the login flows chain through several screens. The shared code helper must keep waiting on both the server having an image code and the dialog being an AlertDialog, not just one. Otherwise it can grab a stale dialog from an earlier screen.

For verification, the existing register, bind, forgot-password and modify-password tests already exercise the helper end to end, and they should pass unchanged in behaviour. What I most want pinned down is isolation. Running LoginTest and HomeTest together, in either order, must not let a screen from one test react to the other's login or logout events. So the whole suite should be run, not each class alone.